The ViewPager2 adapters have names that don't match the screens that use them. The news dashboard, for example, uses an adapter called PortfolioPagerAdapter. This is misleading and makes it hard to find which adapter serves which screen. Each adapter should be named after the screen it serves, with no change in behaviour.

In NewsDashFragment the pager is built with PortfolioPagerAdapter(requireActivity(), pageKeys) and set on the ViewPager2 before TabLayoutMediator.attach(). The name says "portfolio", but this adapter backs the news dashboard tabs, the last of which is titled insiders. Several other fragments have the same problem: DealsTabFragment uses SettingsPagerAdapter, HomeFragment uses NewsPagerAdapter, and FiiDiiTabFragment uses WatchlistPagerAdapter. I am renaming the class to NewsDashPagerAdapter, keeping its constructor signature (FragmentActivity, ArrayList<String>) and its body, and renaming the other adapters to match their screens in the same pass.

This is a pure rename. I change only the import and the constructor call here, and the adapter is still set before attach(). The adapter keeps the keys list by reference, so editing pageKeys still changes getItemCount, exactly as before. I still need to search the project for any remaining references to the old names, including reflection or ProGuard rules. A build and a quick check that the dashboard still shows all its tabs is enough to test it.